Several job test classes each carry their own private copy of the same small JSON helpers: one collects a field's text from every node, the other picks out the node whose field has a given value. The copies go by different names. Tests should share one version of each, under one name.

Right now BscDicCodeJobTest has texts and find, BscDicRegionJobTest and FrontTaskSendJobTest each have values, and BscYunPanJobTest has named. They all do the same thing: walk a JsonNode array and read each node's field with asText. I'll put one static values and one static find into JobTestSupport, the abstract base those classes extend, with the other helpers like json. FrontTaskSendJobTest extends FrontJobSupport instead, so it probably reaches JobTestSupport through that; I still need to check. I'm keeping find's AssertionError message, which names the missing value and the nodes searched, so failures stay readable.

After that I delete the local copies and rename the call sites from texts and named to values and find. I also drop the ArrayList imports that no longer have a user. FrontTaskSendJobTest still builds an ArrayList in assignees, so its import stays. These are test helpers, so no new test is needed. The existing tests have to compile and pass unchanged; that shows the shared helpers behave the same as the copies they replace.